The event-carrying types and their helpers are hard to read. The payload holder for page state exposes its length and contents through single-letter accessors, so call sites like the parcel writer and the size estimate do not say what they read. The names of the event types also overlap, so it is unclear which one is the stored record and which is the transient info object. I want clear, descriptive names across the event code, with no change in behaviour or in what goes over a Parcel.

Today ParcelableEvent wraps an EventRecord and rebuilds one from a Parcel in one of two layouts, picked by a leading byte. The full layout reads extra fields such as a storage key and a compression flag and calls the longer DefaultEventRecord constructor, passing null as the last argument. The compact layout calls the shorter constructor. In both, a zero page-state size means no Payload; otherwise a Payload is built from the state bytes and that size. On the write side, each layout writes the batch count, then the snapshot's size and that many bytes starting at offset 0, or a single 0 when there is no snapshot. The snapshot reads go through pageState.a() and pageState.b(), and nothing at the call site says that a() is the length and b() is the array.

The fix is a rename with no change in meaning. The wrapped type becomes Event, its default implementation becomes EventImpl, and Payload gets getSize() and getBytes(). I could keep a() and b() as deprecated aliases, but this code is internal to the project, so a single rename across all callers is cleaner than carrying two names. The class comment, the field, the constructor parameter, getEvent's return type and both constructor calls all follow the new names. The argument order stays exactly as it is.

This touches more than this file. EventSynchronizer's estimateSize reads the state length through a() and has to switch to getSize(). The type that used to be called Event there becomes EventInfo, which frees the name. Its copyFields currently sets the previous source from getPageOffsets(); that should read getPreviousSource() so the getter matches the setter. EventQueue's bound changes to BaseEvent, and its config hooks become getConfigKeys and applyConfig, so every implementer of the config interface has to move too. EventQueue declares a type parameter called Event, which will probably shadow the new Event type inside that class. That needs a look, and every other caller of getEvent() and Payload's accessors needs checking as well.

Because the Parcel format must not change, a test should round-trip both layouts. It should write an event with a snapshot and read it back with the same bytes and size, and it should write one without a snapshot and check that a 0 is written and that the read side gives back no Payload. It should also use a Payload whose array is longer than its size, to pin down that only the first size bytes go over the wire.